The mini video detail page cannot yet remember, across app runs, three one-time milestones: the first time the page opens, its first play, and its first play that keeps running for a few seconds. The page needs each recorded once so the guide can rely on these flags.

LandGuidePrefs currently holds only guide state: static fields such as shakeNotSlideCount and guideConfig, plus saveGuideJson, which shares a lock with the lazy config read. The detail activity's event hub is moving to a handler that, on the player-start action, records a first play and schedules a delayed "real play" record. Neither the record calls nor the delay value exist here, so both belong in this class. I'll add a 3000 ms delay constant and three notify methods, each writing its own boolean key through PreferenceUtils2. Persisted flags last across restarts, which in-memory statics would not.

Each helper reads its key and writes true only when the key is still false, so repeated calls cost one read. I'm not taking the lock that saveGuideJson uses. Two calls racing would both write true, and that is harmless. The keys must stay distinct so the three milestones don't overwrite each other. A test should check that each flag is false at first, true after one call, still true after a second call, and that the milestones are independent.